The network-state snapshot class and its neighbours mark nullness with a custom set of annotations whose names do not say what they mean: one "Nullable" variant actually marks values that are never null. Lint and IDE tools do not recognise them, so callers get no warnings. The wanted outcome is that these classes use the standard Android support nullness annotations, with each field, parameter and return value marked as it actually behaves.

Right now NetworkState imports Nullable2 and Nullable3 from common.annotations.nullness. Nullable2 sits on the constructor's context, appContext, lastSubtypeName and the getSubtypeName return. Nullable3 sits on lastNetworkInfo. Reading how these values behave, Nullable2 really means "not null". The getSubtypeName doc says it returns an empty string when the connection is neither mobile nor wifi, so it never returns null. Nullable3 is the only one that means "may be null". Because the names say the opposite, the annotations mislead readers, and the standard tools do nothing with them. So I map each one to the support-library annotation with the same meaning: Nullable2 becomes NonNull and Nullable3 becomes Nullable. I am not just swapping names one for one.

The same replacement has to happen in PermissionChecker, NetworkStateFactory, BitmapUploader, SystemServices and LocaleUtils. AdRequestInfo's NeverNull should move to NonNull as well, so the codebase uses one vocabulary, and the old imports drop out. Marking lastSubtypeName and appContext NonNull is a claim I still need to check: I should confirm they are assigned before anything reads them. The behaviour of the code does not change. Checks worth having are lint passing on these classes and a test showing getSubtypeName returns a non-null string, including the empty case.